The IQ handlers in net.calnovan extend numbered classes such as DispatchHandler39, which parse through IqParser39. These names say nothing about the namespace they serve. Each handler should instead build on a descriptively named parser for its namespace, so the dispatch wiring can be read without a lookup table.

Today EmailBindHandler, the handler IqDispatcher registers for "jabber:iq:email:bind", is just a shell. It extends DispatchHandler39 and passes the dispatcher to super, and its only link to the parsing is a javadoc line naming IqParser39. The same holds for the other handlers, such as InviteHandler on DispatchHandler36 and OrgJoinHandler on DispatchHandler08. The numbered middle layer is the cause: no one can tell what a class handles without the comment.

I'll have EmailBindHandler extend the named net.xmpp.parser.iq.EmailBindParser directly and keep the IqDispatcher in a final field of its own. I'll do the same across the other handlers, so I'm not left with a rename of DispatchHandler39 that still hides the parser behind a number. Its constructor no longer calls super(dispatcher), so EmailBindParser needs a constructor it can reach without arguments. I also need to check that code reading the dispatcher through the old base class now uses the field. A test should confirm that IqDispatcher still routes "jabber:iq:email:bind" to this handler and that the stored dispatcher is the one passed in.